In the registration screen, the picture-captcha text is held in a field simply called `code`. The `register` method also takes a parameter called `code`, next to `smsCode`. A comment is needed to explain which code is which, and readers still mix up the SMS verification code and the image captcha. Give the captcha value a name that says what it is. The request the server receives must stay the same, including the "code" key. This is part of a wider cleanup of unclear names in the app.

Right now RegisterActivity keeps three strings: `inputcode`, `inputpwd` and `code`. The click handler fills `code` from `etLoginCaptcha` and trims it. It shows "请先输入图形验证码" when `code` is empty, and otherwise passes it to `register(mobile, smsCode, password, code)`. Inside `register`, a parameter called `code` shadows the field. A comment is all that tells the reader that `smsCode` is the SMS code and `code` is the picture captcha. The value goes into the params map under the key "code". The problem is purely one of naming: `code` is too generic in a screen that handles two kinds of verification code.

I'll rename the field and the parameter to `captchaCode`, and update the assignment, the empty check and the call site to match. The map key "code" has to stay as it is, because the server reads that name. Renaming the key would break registration, so the key string and the variable name deliberately differ. Once the name explains itself, the comment only needs one sentence about what `smsCode` and `captchaCode` hold. Renaming `inputcode` as well is tempting, but I'll leave it and keep the change narrow.

Behaviour does not change. The trim, the order of validation, the toast messages and the body built by `RequestBodyUtil.getRequestBodyByMap` all stay the same. The other renames in this cleanup follow the same rule: only local and field names change, and wire keys such as "password1" are left alone. A useful test would fill all four inputs and check that the request body still has the keys "mobile", "password", "smsCode" and "code", with the trimmed captcha text under "code". A second test would leave the captcha empty and check that the image-captcha toast appears and no request is sent.